AddFaceViewmodel still calls the old base-view-model and state-holder API, vmCreateLiveData and reading faceInfoState through .value, which the rest of the app is leaving behind. This view model should use the same accessors as its callers, so the add-face flow builds and behaves as before.

Right now the view model builds mDeviceInfoLiveData and mDeviceExpandsLiveData with vmCreateLiveData, keyed "device_info" and "device_expands". When fetching the strange-face feature it reads faceInfoState.value for the timestamp, falling back to 0L, and for doc_id. Around the project, callers are moving to plain set/get on state holders, for example in AddFamiliarFaceFragment, and to a static XmShareViewModel.getCurrentDevice(). So this class should follow the same conventions. I'll switch to createLiveData with the same default objects and keys, and read faceInfoState through get(). I won't keep a thin wrapper named vmCreateLiveData, because that would leave two spellings for one call.

Behaviour must not change. The key strings stay the same, so the saved-state entries still match. The null handling stays the same: get() can return null, and the ?. and ?: 0L fallbacks stay in place. A test should check that getStrangeFaceFeature is called with timestamp 0L and a null docId when no face info is set, and with the stored values when it is. I still need to confirm that createLiveData exists on BaseViewModel with the same signature.